The debug screen's device id comes from DeviceUtils.getOpenUDID, which keeps its own random id in preferences. That can differ from the id the kiosk requests actually send to the servers. The shown id must be the one the requests carry, so testers can match the device in server logs.

Right now DeviceUtils.getOpenUDID makes a UUID with the dashes stripped the first time it is called, and stores it under its own "DeviceUtils" preferences. The requests instead take their id from DeviceInfo. So two ids exist, and whatever the debug activity shows may not match what the server sees. I'll make DeviceUtils.getOpenUDID just return new DeviceInfo(context).getOpenUDID(). Its callers then get the request id without any changes on their side. The synchronized modifier and the preference keys are no longer needed. The older stored value is simply left unused, so on existing installs the displayed id may change. Probably that's fine, because the request id is the one that matters.

The test in NextGenDebugActivityTest should not check the id against DeviceUtils. Doing that would be circular, since the view fills that field from DeviceUtils. Instead it should compare against ConnectionManager.getInstance(_debug).getDeviceInfo().getOpenUDID(), which is where the requests get their id. That way the test pins down the promise that matters: the displayed id equals the sent id. The GONE checks on the tester buttons stay as they are.